The mod's menu can start modes, edit lists, follow a player and stop, but it gives no way to point the worker at particular bag items. A player who wants a stack of items upgraded, or a potion used automatically, has no menu path to set that up. The menu should offer two bag entries, "Tự dùng đồ" and "Nâng cấp đồ", each listing the bag's items. Choosing an item puts it on the worker's watch list or upgrade queue, and choosing it again takes it off. The ticker should confirm with "Đã thêm …" or "Đã bỏ …".

Today the menu holds one fixed list: the mode labels, each mapped to a chat command, then the FollowBot entry. Its CommandListener handles only those rows. The worker has no entry point that takes a specific item from the user. WorkerTest covers the worker's cycle and the school bag wait. Both tests build bag contents by hand: they clone the bag, place Item objects slot by slot, and assign it back. The first test even assembles an ItemCheck for id 455 instead of taking the template from ItemTable.

I plan to append two bag labels after the follow entry, so an index greater than COMMANDS.length opens a bag view. Index COMMANDS.length + 1 gives the watch view and anything above it gives the upgrade view. The bag view rebuilds the list from the non-null bag slots and keeps a parallel Vector of the Items. A non-null vector is how the listener tells it is in bag mode, and the bag view replaces the list, so the list field can no longer be final. I could have opened a second CommandListener class, but reusing this one keeps the back command and display handling in one place.

The two toggles should not key on the same thing. Potions are used by kind, so the watch list goes by template id. An upgrade targets a particular item, so the queue asks AutoBot whether that Item is queued. That brings up an edge case. When the server sends a fresh bag, new Item objects replace the old ones and slots can shift. So PacketHandler has to call AutoBot.refreshQueue right after it assigns hero.bag, before it wakes the medium thread. Otherwise the queue would act on stale slots. The refresh itself lives in AutoBot, and I still need to check how it matches old entries to new ones.

For the tests I first pull the repeated setup into a fill helper. It puts one item of a kind into each slot from first up to, but not including, last. The two existing tests then shrink to calls such as fill(100, 4, 5) and fill(455, 5, 14). This relies on ItemTable.get(455) returning a usable template, which the ItemCheck setup previously sidestepped; I should confirm that.

The new test fills slots 5 through 7 with kind 455, opens the menu with the soft key and queues "Lệnh bài" through the upgrade view. With the chatting mode running, it expects two upgrade actions at npc 102, option 2: value 7, then value 5. Then it adds "Bình máu" through the watch view and checks the ticker's add message and a USE_ITEM on slot 5. Choosing the same potion again must show the removal message, which pins down the toggle behaviour.